When a player's locale has no language file, the gadgets plugin shows "Error: Message not found in language file." instead of real text. It should fall back to English so players with unsupported locales still get readable messages. Using the firework gadget should also cancel the click.

Today the language lookup works when a locale file exists: Alex, with a Russian locale, sees "Меню гаджетов" and "§aСлучайный фейерверк". Bob's locale has no file, so using the gadget in slot 3 makes him read "Error: Message not found in language file." The lookup probably treats a missing locale like a missing key. I want a missing locale to fall back to the English bundle, so Bob reads "The block is painted." I'll keep the error text for a key that is missing even in English. A similar fallback may also be needed where the menu title is resolved, so I'll check that as well.

For the firework, the test only checked that nothing was "spawned" on the click itself. I'll now require that the click is cancelled, with the exact output "Steve's click is cancelled\n", and that the rocket with one random effect still appears after host.server.tick(1). The language test gets a new name, languagesFollowTheLocaleElseEnglish, to match what it now checks.